Running a stored procedure through JDBCQueryHandler leaves its call statement open. Calling closeStatement afterwards does nothing for it, because the ref cursor result set the procedure returns does not report the call statement as its own. Each procedure run therefore leaks a database statement (cursor) until the connection goes away. closeStatement should also close the call statement of a stored procedure it has run. Calling it again, or with nothing to close, should stay harmless.

Today closeStatement only acts on mSavedResultSet, the result set that getQueryMetaData keeps. It asks that result set for its Statement, closes the statement if there is one, and clears the field. That works for plain queries. For a stored procedure the code prepares a CallableStatement, registers parameter 1 as the Oracle ref cursor type (-10), and the rows come back as that OUT cursor. The cursor's getStatement does not lead back to the CallableStatement, and it may well return null. So the null check passes quietly and the call statement is never closed.

I can't close the CallableStatement right after reading the cursor, because that would probably close the cursor the caller still needs. Wrapping the result set so that getStatement returns the call statement would be more invasive. The simplest fix is for the handler to remember the CallableStatement in its own field when it prepares the call, and to have closeStatement close it and set it to null. This sits alongside the existing saved-result-set handling, so a second call or a call with nothing saved stays a no-op. Because the prepareCall path is probably shared, a procedure run through executeQuery is also tracked. The executeQuery javadoc and the closeStatement comment need to say so.

A test should drive getQueryMetaData with a procedure-style query such as "emp_list(:dept)" against proxied JDBC objects. In that setup the cursor result set's statement is null. The test then calls closeStatement and asserts that close was invoked on the CallableStatement.